The presenter modules use the unclear names `yf.a_2.a()` for their main-thread scheduler and `zg.a_2<ViewModel>` for the view-model provider map. Readers cannot tell what these mean. The modules should refer to the RxJava Android main-thread scheduler and the standard `javax.inject.Provider` by their real names, so the DI wiring is readable and maintainable.

In CompletionModule, the presenter gets its main-thread scheduler from `yf.a_2.a()`, and only a comment says what it is. `provideViewModelFactory` takes a map of `zg.a_2<ViewModel>` values. Both names are unclear, and the same pattern repeats across many presenter modules. I'll call `AndroidSchedulers.mainThread()` from io.reactivex.android.schedulers directly and type the map values as `javax.inject.Provider<ViewModel>`. That is what ViewModelFactory should be consuming, but I still need to check its constructor signature to confirm. I'll keep the `@JvmSuppressWildcards` annotation where it is, because the map's generic signature has to stay as it was.

This is a cross-module rename. DeleteAccountSurveyModule, ProfileEditModule, the local-config modules, the goal modules and the others all get the same treatment. A few of them reference the raw `zg.a_2` without a type argument. Those become raw `Provider`, which I'll leave as they are rather than tighten here. Behaviour shouldn't change. The test to rely on is that the graph still compiles and each presenter still receives the main-thread scheduler.